On the portfolio screen, the view model's PnL event only says that something happened. The screen cannot tell a successful asset list from a failed request, so it cannot show the right state or handle an unauthorized response. Users also cannot limit daily PnL to a chosen date range. When no range is chosen, they should see the whole history.

Right now `pnlEvents` is a `MutableSharedFlow<Unit>`, so a collector only learns that a PnL load finished. It has to find the outcome somewhere else. The fragment already branches on `pnlResult is ApiResult.HttpException` and checks for unauthorized errors, so the event itself should carry the result. I am typing the flow as `ApiResult<List<AssetModel>>` instead of adding a parallel holder for the last result, because that keeps the outcome and the notification in one emission. Every place that emits into this flow has to send an `ApiResult` now, so each emitter needs checking.

I am adding an error signal in the same `Pair<Boolean, Int>` shape as `filterEvents`, and a list to hold daily PnL data next to `cumulativePnlHistory`. I am also adding a date-range entry point that passes a null range to `getDailyPnl` as `Pair(null, null)`, meaning the whole history. `getDailyPnl` probably needs to accept nullable start and end strings, so I need to check its signature. Tests should pin down that a null range reaches `getDailyPnl` with both ends null, and that collectors receive both success and HTTP-error `ApiResult` values.